The scheduled EPG update job no longer lines up with the EPG refresher and device session it drives. It still expects an importer type, a default-login flag, a `connectionInfo` property and a status-reporting call and status enum that those classes do not offer under those names. The job, and with it EPG refreshing, cannot build or run. It should work against the current refresher and session again, with the same behaviour: code-login, portal, OneStream and plain EPG-URL connections choose their source as before, and each failure still reports its own status.

The job takes an importer and a completion listener. It builds a date window, and if the window is empty it reports a dates-empty failure. Otherwise it picks an EPG source. A default-login connection reads its server info by parsing the stored code-login JSON into `ModelServerInfo`. If the live-TV type is PORTAL, it builds an `xmltv.php` URL. If not, it falls back to the EPG URL, where a `.gz` URL goes through `fetchUrlAsync` and any other URL goes through `fetchEpgAsync`. An empty URL reports a plain failure, and that branch returns early. Other connections switch on the connection type. PORTAL sets the username and password and fetches with arguments 1 and 3. ONESTREAM builds its URL through `ApiEndpoints.buildEpgUrl` from the domain and code-mode token and fetches with 0 and 5. Anything else uses the EPG URL in the same way as the fallback. Any exception reports a parsing-exception failure.

The job no longer compiles because several names it uses on the importer and session are out of step. The class it drives is `EpgRefresher`, which is what `GzipDecompressJob` now points at as well. The session exposes `connectionInfoModel`, not `connectionInfo`, and `EpgXmlImportJob` also reads `psData.connectionInfoModel.uid`. The status enum the rest of the code uses is `FetchStatus`, and `ResultStatusMapping` indexes by its ordinals. Probably the reporting call on the refresher is `reportState`, and the default-login check is `isCodeLoginRequired()`. I still need to confirm both of those in the refresher and session before relying on them.

One option is a thin `EpgImporter` wrapper or type alias that forwards to the refresher, which would leave this file untouched. I would rather point the job straight at `EpgRefresher`. A wrapper would have to re-expose `psData`, `username`, `password` and both fetch methods, and it would hide which object actually owns that state. The job is small, so renaming in place is clearer, and the constructor parameter name `epgImporter` can stay.

That choice has a knock-on effect in the refresher. Its `username`, `password`, `psData`, `running` and related fields are private today, and the job assigns the credentials directly. Those fields need to become `internal`. `listener` needs to be visible to Java callers, and `fetchEpgData` needs to be callable from outside the class. While I am in that file, the request-building code uses names such as `requestBuilder.B`, `a`, `r` and `g`, whose meaning is unclear. They should become the real OkHttp calls `url`, `addHeader`, `post` and `get`, alongside `MultipartBody.FORM` and `ConnectionSpec.MODERN_TLS`, and the unexplained coroutine import should give way to `SupervisorJob` and `launch`. `EpgXmlImportJob` has to use `running` instead of `isRunning`.

The edge cases must keep their current behaviour. The code-login branch has to keep returning early, so the connection-type switch never runs for it. An empty EPG URL must still report a plain failure, and only the enum type changes. The catch-all still has to map to the parsing-exception status, and an empty date window to dates-empty. The PORTAL branch relies on the refresher posting a multipart form with the username and password only when the source is 1, so those values must be set before `fetchEpgAsync` runs. The null fallbacks to an empty string on the domain, token and credentials stay as they are.

A test should use a fake session for each connection kind and check the URL and source arguments passed to `fetchEpgAsync` or `fetchUrlAsync`. It should check that a code-login session never reaches the type switch. It should check that an empty EPG URL, an empty date list and a thrown exception each report the matching status. It should also confirm that `ResultStatusMapping` gives those statuses the codes the listener expects.